The Robolectric tests for the functions screen and the tiny-video screen each carry their own identical helper that waits for a RecyclerView row to be laid out and then returns its view. The duplicated copies should go, so that this waiting logic is defined once and shared by every test that extends the common test base.

FunctionsTest and TinyVideoTest each define a private row(rv, position). It repeatedly idles the main looper for 20 ms inside waitUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. NewsTestBase already has a public row(recycler, pos) with its own approach: it scrolls to the position, idles, and measures the recycler. I'm moving the looper-polling version into AppTestBase and making it open. That way NewsTestBase can mark its variant as override rather than having two unrelated functions with the same signature in one hierarchy. Keeping News's scroll-and-measure behaviour as an override matters, because its rows may need binding that fires load-more.

Once the helper lives in AppTestBase, FunctionsTest no longer needs its Looper and Duration imports. TinyVideoTest drops its Duration import, and its row(a: Activity) overload keeps delegating to the inherited row. The base class picks up imports for RecyclerView, View and Duration. No behaviour should change. The existing tests passing unchanged is the check, and in particular the News tests should still use the overriding implementation.